On the maps set-alert screen, if a parent switches to "by distance" and saves without tapping any distance card, the alert is probably saved without the distance the screen presents as its two-kilometre default. Saving straight away should store that 2 km default, so the parent gets the alert they were shown.

The test added here selects by_distance in the segmented_group, waits for the route polylines, and taps save_alert without touching a card. It then expects the stored alert_ranges to be exactly ["2000"]. Since this test comes with the fix, my guess is that the save path builds alert_ranges only from what a card tap records. If no card is tapped, nothing is sent for the default. I still need to read the activity to confirm this.

I would rather set the 2000-metre value when the distance mode becomes active, so the saved data always matches what the screen shows. Patching it in only at save time would leave the selection state and the UI out of step. I need to check that switching back to by-time, or tapping another card, still replaces the value cleanly. The test should pin down the exact array, ["2000"], with one stored transport_stop_alerts entry. That catches both a missing value and a duplicate.